The shopping product DAO's method names contradict what they do. `check` clears a product's checked flag, `uncheck` sets it, and `uncheckAll` marks every product in a list as checked. The list query and the price totals have vague names such as `getAllunchecked`, `getcount`, `getcountnew` and `getcountarch`. Anyone reading a caller or a test is misled about which state a row ends up in. Each method should be named for its actual effect, and the list screen's comments and the DAO tests should match. The behaviour itself must not change.

Today the `ShoppingProductDao` query behind `check` sets `isChecked=0`, and only on rows that are currently 1. `uncheck` sets `isChecked=1` on one product, and `uncheckAll` sets it to 1 for every product of a `shoppingId`. The javadoc even says "despite its name". `getAllunchecked` actually filters by whatever `isChecked` value is passed in. The four sum queries give a list's total, a list's checked total, the global checked total and the global total, but their names say none of this.

I will swap `check` and `uncheck` so each name matches its update, and rename `uncheckAll` to `checkAll` and the filter query to `getAllByChecked`. For the totals I prefer overloads, `getTotal` and `getCheckedTotal`, with and without a `shoppingId`, rather than four unrelated names. The parameter already separates the per-list and global forms. The SQL stays exactly as it is. The generated implementation has to move in step: each prepared statement should stay paired with its method under the new names, so the set-to-1 statement belongs to `check` and the conditional set-to-0 one to `uncheck`.

Callers need the same swap, not a blind rename. In `ShoppingListFragment`, the swipe-right handler that calls `uncheckAll` becomes `checkAll`, its comments should say "checks", and the totals display switches to the new names. Other callers probably exist and still need a look. In the tests, the check/uncheck sequence must flip: `check` then expect one checked row, `uncheck` then expect none. `checkAll` should touch only its own list. The totals test should pin the quantity-zero rule and the per-list versus global sums.